When a house row is tapped in the house list, the whole house object is sent to the edit screen through Java serialization. That is slow and not the usual Android approach. It should be passed as a Parcelable instead, and the edit screen should keep receiving it correctly.

In ZwFragment, the click handler builds an intent for EditHouseActivity. It puts the house id as one extra and the whole house as "house_obj", explicitly cast to java.io.Serializable. That cast picks the Serializable overload of putExtra, which depends on the house model implementing Serializable. I want the model class to implement Parcelable instead, probably through the Kotlin parcelize support. Once it does, the cast and the Serializable import have no purpose. Calling putExtra with houses[position] on its own then resolves to the Parcelable overload. If the class still implemented both interfaces, that call would be ambiguous, so the model needs to drop Serializable entirely.

The fragment is not the only place that has to change. EditHouseActivity probably reads the extra with getSerializableExtra, and that read must switch to getParcelableExtra. Otherwise it gets null or throws a ClassCastException. The separate "house_id" extra stays as it is, so code that reads only the id keeps working. Any other screen that sends or reads a house object through an intent still needs a look. A test should round-trip a house through an Intent or a Parcel and check that every field survives, including nullable ones and any nested collections.